MaterialCheckBox is hard to read and maintain because it extends a class named `g_2` and calls helpers as `c_2.b` and `c_2.c`. From those names nobody can tell that this is the AppCompat check box and the compat helpers for reading and setting a compound button's tint. The comments repeat the same opaque names. The class should refer to these AndroidX APIs by their real names so the tinting logic explains itself. Its behaviour must stay exactly the same: explicit XML tint, the deferred theme tint on attach, and clearing the tint when theme colours are turned off.

The check box subclasses `g_2` from `androidx.appcompat.widget` and uses `c_2` from `androidx.core.widget` in three places. In the constructor it calls `c_2.c(this, ...)` when the button tint attribute is present. In `onAttachedToWindow` it calls `c_2.b(this)` and compares the result with null before applying the theme tint. In `setUseMaterialThemeColors` it calls `c_2.c` with either the theme tint list or null. How these calls are used, and the packages they live in, fit `AppCompatCheckBox` as the superclass and `CompoundButtonCompat.getButtonTintList` and `setButtonTintList` as the helpers. The problem is readability. Every caller has to guess what `b` and `c` do, and the Javadoc and inline comment carry the same unclear names.

I'll switch the two imports to `AppCompatCheckBox` and `CompoundButtonCompat` and change the `extends` clause. Then I'll replace each `c_2.c` with `setButtonTintList` and `c_2.b` with `getButtonTintList`. The comments that mention the helpers get the same renaming. I'm not adding a wrapper or changing any logic. The `hasValue` guard, the null check on attach and the "pass null rather than restore" behaviour all stay as they are, so this is purely a naming change. The cached `materialThemeTint` and `getMaterialThemeColorsTintList` are untouched.

What else needs a look: other classes in the project probably still import `g_2` or `c_2`, and they should move to the real names in the same pass. Otherwise two spellings of the same API end up side by side. Before I finish I also need to confirm that the named classes actually resolve on the build classpath. If `g_2` and `c_2` are separate shims and not aliases, I have to check that their behaviour matches the real classes, especially what `getButtonTintList` returns on older API levels.

Tests should pin down the behaviour that is already there. With a `buttonTint` in XML, the tint list is set at construction and survives attach, even with `useMaterialThemeColors` true. With no XML tint and the flag true, the theme tint appears only after `onAttachedToWindow`. Calling `setUseMaterialThemeColors(false)` leaves `getButtonTintList` returning null and does not restore an earlier XML tint.